The inventory listener that updates players after a billing query still refers to the old names for the inventory listener interface and the inventory class. The billing package now uses unified names. This listener has to match them so the game builds again and player items still update after a query.

Right now InventoryPlayerUpdateListener implements InventoryQueryListener, and its onQueryFinished takes a SkuInventory. The billing package is being consolidated. The other listeners are moving to IInventoryListener, Inventory, BillingResult and the matching callback names, and ViewInventory is switching to BillingHelper and queryItems. This class is passed straight into queryItems, so it has to implement the interface that call expects. Otherwise it will probably fail to compile. The fix is to swap the imports, the implemented interface and the parameter type of onQueryFinished. BillingResult and the method name already match, so they stay as they are.

The body should not change. It still checks queryResult.isSuccess() and walks the players list. I'm keeping the same behaviour, and I still need to check whether any calls on queryInventory depend on methods that SkuInventory had. A test should confirm that a successful query updates each player and a failed one leaves them untouched.